AlertManager, along with a few view models, keeps a stale habit. Before wiring a callback, it copies `this` into a local variable such as `manager`, and the lambdas then call through that alias instead of calling the method directly. In Java lambdas `this` already refers to the enclosing instance, so the alias adds nothing. It clutters every push-notification subscription and suggests a capture concern that does not exist. The callbacks should refer to their own instance directly, with no behaviour change, so the subscription wiring reads plainly and matches the other classes being tidied the same way.

Today, the method that sets up push notification subscriptions does two things first. It clears any previous subscription and creates a fresh SubscriptionList. It then declares `final AlertManager manager = this` and registers ten observables, keyed "Alert", "CourierMessage", "DeliveriesAssign", "DeliveryCancel", "DeliveryAbort", "AuctionOffer", "AuctionDecision", "CourierChanged", "BackFromBreakReminder" and "BackFromBreak". Each one subscribes with `msg -> manager.onNewPushNotification(msg)` and prints the stack trace on error. The private `onNewPushNotification(Observable<PushNotification>)` overload repeats the pattern: it creates its own `manager` alias and subscribes the inner stream to the `PushNotification` overload.

The alias is probably a leftover from anonymous inner classes, where `this` would mean the listener object. Inside a lambda, `this` is lexically the enclosing AlertManager, so `manager` and the implicit receiver are the same reference. Dropping the alias changes nothing at runtime. The lambda still captures the enclosing instance, just implicitly now.

I am keeping the lambdas rather than switching to method references like `this::onNewPushNotification`. The method is overloaded, taking either an Observable or a PushNotification, and the subscriber's parameter type is inferred from `getPushNotificationObservable`. A method reference there depends on overload resolution, which can be ambiguous or at least hard to read. With `msg -> onNewPushNotification(msg)`, the compiler picks the overload from the lambda parameter's static type, exactly as it does today with the alias. So the overload each call site reaches stays the same. The error handler `Throwable::printStackTrace` and the order of the registrations stay as they are.

The same cleanup goes into the sibling classes so the codebase is consistent:
- EditCourierProfileViewModel drops `that` and uses `this::onUpdateCourierProfileFailed` in its default error handler.
- CourierStatusDialogViewModel stops qualifying its calls with `CourierStatusDialogViewModel.this`.
- MyRoutesViewModel drops the `vm` alias in init, in the per-row click subscription, in onStart's delayed reload, and in the history fetch.

None of these contexts is an anonymous class, so unqualified calls resolve to the same instance. One thing to check is that no local or inherited member named `onNewPushNotification`, `reloadStopovers` and so on shadows the intended target. Within these classes I do not expect one.

No test should need to change, because behaviour is identical. A useful regression test would publish a message on one of the push notification types, for example "Alert". It would assert that the nested Observable is subscribed and that the PushNotification handler runs once. It would also check that calling the setup twice clears the old subscriptions, so one message is not handled twice. Compilation itself is the main guard here: it confirms that each lambda still resolves to the intended overload.